The data binding classes in the map module look up their variable and field ids in a `BindingVariables` holder. The rest of the data binding machinery uses the module's own `BR` registry. When those ids disagree, `setVariable` can ignore a view model or listener the screen passes in, property notifications go out under ids no observer expects, and LiveData changes fail to rebind views. Every binding in the module, including the search/find layout, should match variables and fields by the same ids the framework uses.

Right now `LayoutSearchFindBindingImpl` imports `com.galrato.module.map.BindingVariables` and depends on it in three places. `setVariable` compares the incoming `variableId` against `BindingVariables.LISTENER` and `BindingVariables.VIEW_MODEL`. The listener and view-model setters call `notifyPropertyChanged` with those same constants. `onChangeViewModelFindType` returns false unless `fieldId` equals `BindingVariables._all` or `BindingVariables.FIND_TYPE`. If a caller passes an id from `BR`, or the framework reports a LiveData change with a `BR` field id, and the values differ from `BindingVariables`, several things break. The `else` branch in `setVariable` is taken, so the variable is reported as not set. Notifications carry ids that listeners don't recognise. The find-type change is dropped without any rebind.

I don't want to add a mapping layer or keep two id tables in sync. The simplest fix is to make `com.galrato.module.map.BR` the only source of ids. I'll swap the import and use `BR` at every comparison and notification, and leave the dirty-flag bits and control flow exactly as they are. The `_all` check must stay, so a whole-object change still passes the filter. One thing needs a look: this file uses upper-case names (`LISTENER`, `VIEW_MODEL`, `FIND_TYPE`), while sibling bindings use `listener`, `viewModel`, `filterType`, `eventListener` and `fragment`. I have to confirm `BR` actually exposes each name this file uses, or it won't compile.

The same switch has to happen in every other binding impl in the module that imports `BindingVariables`. Otherwise the ids stay split. A test should check several things. `setVariable` with the `BR` view-model and listener ids returns true and stores the value. An unrelated id returns false. A find-type LiveData change reported under `BR.FIND_TYPE` or `BR._all` marks the binding dirty, and any other field id does not.